The camera state store and several view models hold their observable state in types with unclear names (`x_2`, `z_2`) and push values through methods called `l` and `o`. Nobody can tell from reading which calls update synchronously and which post to the main thread. The code should use the standard androidx LiveData classes and their named setter methods everywhere. Observers must keep receiving the same values, including the READY default for unknown cameras, so that threading behaviour is obvious and the code can be maintained.

Right now `CamerasStateStore` keeps an aggregate `x_2<List<CameraState>>` and builds a `z_2<CameraState>` for each camera inside `getLiveState`. That method seeds the holder through `o(...)` with either the stored state or a READY, unavailable, disabled default. `updateLiveState` casts the result of `getLiveState` back to `z_2` and calls `l(state)`. It then rebuilds the whole list and hands it to the aggregate with `l`. From how they are used, `z_2` behaves like `MutableLiveData` and `x_2` like `MediatorLiveData`. `o` looks like the synchronous `setValue` and `l` like the thread-safe `postValue`. I map them that way so behaviour stays the same. I do not switch everything to `setValue`, because store updates can probably arrive off the main thread, and `setValue` would throw there.

There are edge cases with `postValue`. It coalesces, so a burst of camera changes may deliver only the last list to observers. That is acceptable because every post carries the full, freshly rebuilt list. The `getValue() != null` guard reads the last value that was actually set, not a pending post, which matches what the code does today. The cast in `updateLiveState` still depends on `liveStates` holding only the mutable instances that `getLiveState` creates. The same rename runs through `ItemViewModel`, `DeviceViewModel`, `LorneViaViewModel` and `TriggerTimeViewModel`, and `ItemViewModel`'s getter signatures change with it. In `ItemViewModel` I also replace `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()`. Callers of those getters in files I am not touching still need a look.

A test should check three things. `getLiveState` for an unknown camera should immediately hold the READY default. An update should reach both the per-camera observer and the aggregate list. Under an instant task executor rule, the posted values should arrive in order.